Several card views, including the card layout canvas, still carry leftover no-op statements. These are bare ActivityHolder.getActivity() calls and, in one view, unused event coordinate reads. There are also cryptic local names and needless temporaries. This makes the drawing and touch code harder to read and review. The views should read cleanly and behave exactly as they do now.

In CardLayoutCanvas, the constructor and onDraw each call ActivityHolder.getActivity() and throw the result away. The touch handler stores the activity in a local only to pass it straight to ViewStack.restoreStack. A style lookup is also wrapped in redundant parentheses. I plan to delete the discarded calls, inline the activity into the restoreStack call, and drop the parentheses. The same discarded getActivity() pattern exists in CardFanView, CardStyleSelectView, CardStylePreview and FoundationView. FoundationView also has bare event.getX()/getY() calls. Those get the same treatment. In CardStyleView and CardFanView, names like i2, i5 and previousStyle become descriptive ones, and stale comments that name the wrong fields are corrected.

The one risk is that getActivity() might have a side effect, such as lazy initialisation. That still needs a check in ActivityHolder before I rely on removing the calls. The inlined call still fetches the activity at the same moment, right before restoreStack. A test should confirm three things: the canvas draws its 25 styles the same way, tapping still resets selectedSuit to SPADES and editStyleId to 0 and restores the background selection view, and performClick still fires.